The MSSQL dialect needs better handling of T-SQL-specific clauses. Today an INSERT with an OUTPUT clause does not come out of the SQL formatter as a cleanly aligned statement. T-SQL users rely on OUTPUT, so the formatter should accept this form and lay the OUTPUT clause out alongside the rest of the INSERT.

SqlFormatter.executeSqlFormatter takes SQL text and a dialect name such as "MSSQL". It returns a SqlFormatterResult with an error flag, an error message and the formatted SQL. An MSSQL insert of the form "insert into t (a, b) output inserted.id values (1, 2)" probably trips the MSSQL grammar or formatter on OUTPUT, because that clause sits between the column list and VALUES. I want it handled as a real clause, not left for error recovery, so it gets an aligned line that it shares with VALUES. inserted.ID keeps the lowercase pseudo-table name, and the column is uppercased like the others.

A companion change in column-info extraction deals with the MSSQL UPDATE … FROM join, so grammar and listener work for this dialect will probably touch more than the formatter. The test should check that no error is reported, showing the message if one is. It should also pin the exact layout: the column list, the OUTPUT line, VALUES, and the value list. Trailing spaces before newlines get stripped so they don't make the check brittle.